LifecycleFacadesTest depends on whatever config state an earlier test left behind. The sandbox keeps statics between tests, so settings loaded elsewhere can leak in and make its results depend on test order. Each test should start from a known "no config handed in" state.

Right now LifecycleFacadesTest's setUp resets the activity on programmerExport, its executor, the recorded native calls in ShadowGameNatives, the loaders and currentActivity on symbolDatabaseBorder, and AdLoader.lastFailTime. It does not reset the config parsed by bytDemarshal or the values cached in RemoteConfig. Other tests probably load their own config; MainActivityTest, for example, is dropping its ad config. Robolectric keeps statics across tests, so that state can carry into this class and change how the lifecycle facades behave.

I want to state the empty case explicitly. Loading an empty JSON through bytDemarshal.loadJson("") gives "no config handed in". In that state every setting name resolves to a hidden string (""). To match, I put an empty cached value under that key with RemoteConfig.putCached("", ""). I do this in setUp, before symbolDatabaseBorder is cleared, so every test begins the same way. I still need to check that loadJson accepts an empty string without throwing. The tests should then give the same results whether this class runs alone or after MainActivityTest.